The UI tests check in several places that a text is drawn whole on screen, and each place does it a little differently. The check in the general jobs test compares only the width, so a label cut off at the top or bottom by its card, list or the screen still passes. I want one shared check, in both directions, used everywhere.

Right now `whole(TextView)` in GeneralJobsTest builds a Rect. It asserts that the view is shown and has a global visible rect, then asserts that the visible width equals `getWidth()`. It never compares heights, so a row clipped vertically by its container slips through. TourJobTest inlines its own copy that does compare both sizes. LegionJobTest already has a private `assertWhole(View)` that checks shown, visible rect, width and height together. Adding a height assert to `whole` would fix this one gap but leave three copies to drift. So I'll make LegionJobTest's `assertWhole` public, reword its comment to cover any holder (card, list, screen), and call it from `whole` and from TourJobTest.

After that, the `Rect` imports in both callers go unused, and so does `assertTrue` in TourJobTest. `whole` still uses `assertTrue` for its paint-width check. Its line-count and measured-text-width checks stay as they are, because they test wrapping and overflow, not clipping.

A cost is that failure messages become the generic "<view> cut". They no longer separate "not shown" from "cut by its container", which is fine for a test helper. Having the general and tour tests depend on a legionWar test class is a little odd, and a neutral helper class might be tidier later. Existing screens should still pass. A label clipped only vertically should now fail.